When a search redirects to a landing page, the search progress dialog stays on screen after the landing page activity is started. Users see a spinner that never goes away. The progress indicator should be dismissed once the landing page redirect is handled.

In SearchEnabledActivity, the branch that handles a landing-page redirect builds an intent, puts the LandingPageEntity extra on it and calls startActivity. It never calls dismissProgress, so the dialog opened when the search started is left showing. The sibling branches, such as the Search!Navigation.qs category redirect, probably dismiss it on their own, so this path is the one that was missed. I'm adding dismissProgress() at the end of the landing-page branch, after the if that guards startActivity. Placing it there means it runs even when that inner condition doesn't start an activity. I'm calling the existing helper directly rather than reworking how the branches share cleanup, which keeps the fix small.

For the test, SearchTest already checks that the started activity is LandingPageActivity and that its entity's Url is "/mobile/registry/moreinfo". I'm adding a check through ShadowDialog.getLatestDialog() that the latest dialog is no longer showing, and importing ShadowDialog for it.